BaseInvitationFragment, and several sibling base fragments, do their Hilt-style setup through helpers whose names say nothing: `g_2`, `br.a_2`, `c_2`, `d_2` and `e_2`. They handle context wrapping, the fragment get-context flag, component lookup, casting and the retained-fragment check. Nobody can tell what `g_2.b`, `g_2.d` or `e_2.a(this)` do without opening them, which makes these classes hard to review and risky to touch. These fragments should call the Hilt library's own named APIs directly, with the same injection and attach behaviour as today.

Today `initContext` builds `injectedContext` with `g_2.b(super.getContext(), this)` and sets `contextCheckPassed` from `br.a_2.a(...)`. Injection goes through `e_2.a(this)`, which is cast to `c_2`, then `.f()`, and ends in `Deserializer.injectInvitationFragment`. The `onAttach(Activity)` overload asserts via `d_2.d` that any earlier wrapper resolves, through `g_2.d`, to the same activity. Judging by their shape and the unchanged error text, these helpers probably match Hilt's `FragmentComponentManager.createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder.generatedComponent()` and `Preconditions.checkState`. Before I swap each one, I still need to confirm that match against the helper bodies.

I'm pointing the calls straight at the library rather than renaming or wrapping the local helpers. An extra layer would just hide the same calls again. Using the library names makes the control flow read like standard Hilt fragment code.

The structure has to stay exactly as it is:
- the `injected` guard is still set before the inject call, so both `onAttach` overloads inject at most once;
- the local snapshot of `injectedContext` is still taken before `initContext`, so the check compares against a wrapper from an earlier attach;
- the `onGetLayoutInflater` clone and the precondition message stay unchanged.

The overload of `createContextWrapper` that takes the inflater must be the one `g_2.c` corresponded to. I also need to check that `contextCheckPassed` keeps the same truth value, since a flipped boolean here would be easy to miss.

The same substitution applies to the sibling bases: `BaseEditProfileNameFragment`, `BaseMyCarsFragment`, `BaseDetailsFragment`, `BaseConnectorsFragment` and probably others. After that I should search for remaining uses of the single-letter helpers before deciding whether they can go.

A test should pin down four things:
- attaching once triggers exactly one injection call;
- re-attaching to the same activity passes the check;
- attaching to a different activity fails with the "onAttach called multiple times with different Context!" message;
- the inflater from `onGetLayoutInflater` carries the wrapped context.